In MainThread's drawing loop, the local variable holding a third of the screen width has an unclear name, dnyWOC, which says nothing about what it holds. Rename it to something readable so the row-spacing math is easier to follow. Drawing must not change.

In the draw routine, `dnyWOC` is set to SCREEN_WIDTH / 3 before the nested loops. Its only use is in `div = buffTrk2.length / dnyWOC`, which feeds `spanY`, the vertical distance between rows. The comment above that line already describes the spacing in terms of "width / 3", so naming the variable after what it is, `thirdWidth`, makes the code match the comment. I am keeping the value computed once, outside the loops, as it is now, and not inlining `SCREEN_WIDTH/3` into the division. Inlining would also work, but a named value reads better next to the other precomputed values such as `dataArrayLen`.

This is a pure rename, so there is no change in behaviour and no new edge case. Both references sit in this method and I update them together. If `buffTrk2.length` is smaller than a third of the width, `div` is already zero and the next division would fail. That is outside this change. A quick check is enough: the drawn bars and their rows should look the same as before.